The global ad configuration class is called `AdConfig5`. The name says nothing about what the class holds, and it reads like a leftover version suffix. Give it a descriptive name that reflects its role as the global ad strategy configuration, so that code using it is easier to read and maintain.

Both ConfigRepository methods, `fetchConfig` and `fetchParsedConfig`, are typed on `AdConfig5`. `fetchConfig` passes the result of `repository.requestGlobalConfig` straight through to the callback. `fetchParsedConfig` parses the `postGlobalConfig` response into `AdConfig5` with `JSON.parseObject`. The class holds the global ad strategy: project id, pool configs, position configs and risk eCPM settings. Its numbered name hides that, so I am renaming it to `GlobalAdStrategyConfig` everywhere instead of adding a wrapper or an alias. Wrapping would only layer indirection over an opaque name.

In this file I only retype the callbacks, the local `adConfig` variable and the class passed to `parseObject`. The fetch and parse flow, and the mapping of errors to `onFailure(error.getMessage())`, stay exactly as they are. Every other reference has to change too: `GlobalConfigClient.requestGlobalConfig`, `AdCacheStore` save/load, `AdPoolManager`, `StateChecker`, `SdkInfoImpl`, and the nested `PoolConfig`, `RiskEcpmConfig` and `AdPositionConfig` types. The code calling `getStrategy` and `getStrategyConfig` now goes through `AdStrategyConfigManager` instead of `AdConfigManager2`. The fields keep their names, so JSON parsing and cached MMKV data should probably still deserialize. A test should check that a cached payload written before the rename loads into the renamed class with its fields intact.